The schedule database manager no longer compiles against the current core APIs. The database manager base class, the app info provider and the current-database accessor have changed shape. The manager needs to build against them again, keeping the same behavior of switching databases when the event code changes.

Today ScheduleDatabaseManager passes its file namer to the DatabaseManager constructor under the argument name `namer`. It reads `appInfoProvider.infoStream` as a property and assigns `currentDatabase` directly inside the scan over event codes. The base class and AppInfoProvider now expose a `fileNamer` parameter, a `getInfoStream()` function and, probably, a `setCurrentDatabase` setter, so these call sites break. Other callers have the same issue: the attendee manager, the push tag manager, the app info lazy initializer and the auth config use case all move to `getInfoStream()`. I'll keep this file in line with them.

The fix is a rename at each call site. Nothing about the flow changes. It still maps to the event code, applies distinctUntilChanged, clears the database on a null or empty code, opens a new one otherwise, and in the catch closes an opened database only if setting it as current threw. I'll check that `setCurrentDatabase` keeps the old assignment semantics, including closing the prior database if it did so before. A test should confirm that repeated identical event codes don't reopen, and that an empty code sets the current database to null.